The compass location label shows coordinates the wrong way. The grid zone comes out as "T18" rather than "18T". Degree formats always say N and W and keep minus signs, so New York shows "-73.99°W" and Sydney shows "-33°…N 151°…W". Coordinates should read with correct hemisphere letters and unsigned numbers.

Right now the CompassView fragment builds the grid zone designator as the latitude letter followed by the zone number. That is backwards, since MGRS writes "18T". In formats 11, 12 and 13 it prints signed values with fixed "N" and "W" suffixes. A western longitude therefore reads "-73.99°W", and a southern or eastern point gets the wrong letters entirely. The DDM and DMS fractions also inherit the sign, which is how "-59.1'" and "-8.4\"" appear. I make the hemisphere letter carry the sign: S or N from lat < 0, W or E from lon < 0. The degrees and the truncated fractions go through Math.abs, so minutes and seconds stay positive. For the zone, I just put the number before the letter.

The waypoint fragment has the same format code, so it gets the same fix. In the test, the New York expectations change across the formats. The Sydney reload should read "33°51'24.4\"S 151°12'55.1\"E", which checks both the southern and eastern sides.